The Robolectric tests each carry their own "run the main looper until a condition holds" helper. MeetingJoinTest, Meet, PayWorld, ProfileWorld and MainWorld each have a copy, and AppStart has a waitFor that is bounded by an iteration count rather than by time. The copies differ in argument order, sleep interval, interrupt handling and whether they throw. That makes the tests harder to read and easy to get subtly wrong. Waiting should behave the same way everywhere, with one timed, condition-returning form that all tests share.

MeetingJoinTest has a private await(ms, condition) that idles the main looper, checks the condition and sleeps 25 ms in a loop until the deadline. It declares InterruptedException, so firstJoinButton has to declare it as well. Meet has almost the same method but catches the interrupt. PayWorld and ProfileWorld put the condition first and sleep 50 ms. MainWorld has waitUntil, which throws after 5000 ms, plus a settle loop. AppStart.waitFor loops at most 100 times and then asserts. The copies disagree on argument order, on whether the condition is checked once more after the deadline, and on what happens on interrupt.

I'll make one public static AppStart.await(condition, waitMs). It idles the looper, reads the condition once into a local, and returns it when it holds or when time is up. It sleeps 50 ms between tries and returns false if interrupted. I'm putting the condition first to match the PayWorld and ProfileWorld callers, since they already use that order. waitFor becomes an assertion over await with a five-second limit, so tests that want a failure get one and tests that want a boolean use await directly. I could have kept the per-class helpers and only made them agree, but that leaves the same drift waiting to happen again.

In this test, firstJoinButton and the SDK-initialised assertion switch to AppStart.await with the same 3000 and 5000 ms budgets. The Looper and BooleanSupplier imports go, along with the throws clause. Meet.idle, MainWorld.settle and loaded, and the OnlineMeetingsTest calls need the same change, and the remaining callers of the deleted helpers still need checking. One edge case: the condition runs at least once, even with a zero wait, and the value it returns is the one from that same check. The existing join and linking tests should pass unchanged, which pins down the behaviour.